Several classes still cast values they read from collections that are already generically typed, such as the call history and missed-call lists and the contact lookup maps. The compiler and IDE flag these as redundant. They clutter the code and hide real type conversions, so they should go, with behavior left exactly as it is.

In getEntry, the adapter returns an element from fragment.historyList when historyList is non-null and the position is below its size. Otherwise it indexes fragment.missedList at the position minus the history size, treating a null history as size zero. Each branch casts the element to Map<String, Object>. The result type is already that map type, which probably means both lists are declared as lists of Map<String, Object>, so the casts add nothing. I will drop them and keep the conditional, the offset arithmetic and the comment exactly as they are. Out-of-range positions still throw as before.

This is a pure cleanup, so the same pattern goes elsewhere. The String[] cast around toArray in ContactDataLoadTask goes, as do the casts on paramList.get and the iterator's next() in EntriesCallback. In ContactsHelper, the lookups on nameByNumber, contactIdByNumber and sipNameByNumber lose their casts. The cast on rec2.get("contacts_number") has to stay, because that map's values are Object. Before removing each remaining cast I still need to check that the collection is really parameterized, or the build breaks. No new test is needed, though a test of getEntry across the history/missed boundary should still pass.